The regulations DAO has a lookup named fetchCatchMatrixByWater, but it returns every Regulation row for a water, not catch matrices. The name misleads anyone reading the helper or the tests into thinking it reads the catch table. The query should be renamed so its name says what it returns. Callers in the regulations helper and in the reference-data test should use the new name, and behaviour should stay exactly the same.

Today RegulationsDao declares fetchCatchMatrixByWater with the query "SELECT * FROM Regulations WHERE water = :inputText". The generated RegulationsDao_Impl implements it with the same SQL. RegulationsDBHelper.fetchRegulationsDetails calls it into a local called catchs, and ReferenceDataTest uses it to get the Regulation for waters "102" and "105". Only after that does the code look up catch and method matrices by key. So the name describes a later step, not this query. I'll rename it to fetchRegulationsByWater in the DAO interface and in the generated implementation, whose override must match or the build fails. The SQL and the parameter stay as they are, so null-argument behaviour doesn't change: equality never matches null. I could keep the old name as a deprecated alias, but the callers are few and this isn't a public API, so a straight rename is cleaner. I'll also do the related local renames in the helper (catchs and r become regulations and regulation) so the loop reads the same way.

This is a rename, not a behaviour fix. The helper's NullPointerException risk on a null matrix key, noted in its comment, isn't in scope here. I still need to check the rest of the project for other callers of the old name. In ReferenceDataTest I only swap the method name in the two assertions. They should keep pinning the same things: arthurs' catch matrix minimum size "300 mm", bait fishing "false", crescent's catch matrix "2", and the total of five regulations.